The block tool panel still goes through the old host object to read its "ShowBridges" setting, store it, and pick its background colour. Other tool panels now keep their control-panel settings in the app's project files and take their colours from the display helper. Because of that, this panel's bridge toggle lives apart from the rest of the control-panel settings and may not stay consistent with them. The panel should save and restore that toggle alongside the other tools' settings. It should default to shown, keep the choice across sessions, and match the panel background used elsewhere.

Today the constructor builds its four LockButtons from context.getHost(). After buildLayout forces the bridges box on, it reads "BlockTool"/"ShowBridges" from the host's preferences with a default of true. It then replaces the pink placeholder background with the host theme's panel colour. The bridge handler repaints the label, writes the box state back with setBoolean, and calls context.update(). Everything hangs off the host, while the neighbouring panels have moved to getApp(). There, booleans go through getProjectFiles().getControlPanelBool/setControlPanelBool, and colours come from getDisplayHelper().getBackgroundColor().

I'll switch all of these to getApp() and use the same section and key names. Anything already stored under "BlockTool"/"ShowBridges" only carries over if the project files read the same backing data as the old preferences. I still need to check that. The read has to stay after buildLayout so the saved value still overrides the forced default, and the default stays true. On save I drop context.update() and flush the project-file prefs instead, so the toggle persists straight away. I need to confirm that update() did nothing else the panel relied on, such as a refresh or redraw; if it did, that work has to happen some other way. The LockButton constructor must accept what getApp() returns, and getApp() must exist on this context type. Both still need a look.

A test should toggle the box, build a fresh panel, and confirm the box comes back with the saved state. It should also confirm that a missing key yields a selected box, and that the background equals the display helper's background colour.